Every navigation click in the app that goes through an interstitial passes Integer.parseInt(AdsHelper.pendingId) as the last argument to AdsHelper.showInterstitial. The value being parsed is how often an interstitial should be shown, but the field name says it is some kind of pending ID. Readers of the click listeners and the comments next to them get the wrong idea, and anyone tuning ad frequency has a hard time finding the setting. The field should be named for what it holds, and every call site and comment should use that name, with no change to behaviour.

Right now each branch of HomeNavClickListener.onClick builds an Intent and hands it to AdsHelper.showInterstitial inside a HomeStartActivityTask, along with the interstitial ad unit string. The last argument is Integer.parseInt(AdsHelper.pendingId). This covers WallpapersActivity, LiveThemesActivity and the two AllThemesActivity branches, which differ only by the "category" extra. The same pattern shows up in PhotoDialerHomeClickListener, SearchClickListener, PhotoScreenClickListener and MyHomeClickListener. The string is used as the frequency count for showInterstitial, so the name pendingId is simply misleading. The fix is a rename to interstitialFrequency on AdsHelper, plus every read of it.

I could add a parsed int accessor on AdsHelper so callers stop calling Integer.parseInt themselves. That would change where a NumberFormatException surfaces and how it is handled, though. The comments here stress that the exception escapes onClick uncaught in most branches, while one preview branch in PhotoScreenClickListener catches it. I want this to stay a pure rename, so every call site keeps Integer.parseInt and its current exception behaviour. I also update the comments that mention pendingId, including the note in this file that the parse throws if the value is not a decimal integer.

Beyond the listeners I've looked at, I still need to check AdsHelper itself, where the field is declared and probably assigned from remote config or preferences. Any other readers or writers need updating too, or the build breaks, which makes missed references easy to catch. A quick search for pendingId afterwards should come back empty. For tests, a check that a numeric interstitialFrequency still routes each nav position to the expected activity and task index is enough. It should also confirm that a non-numeric value still throws NumberFormatException exactly where it did before.